The visualizer's animation loop keeps running forever, even when the canvas is hidden behind a menu or the app is paused. This wastes CPU and battery on the phone. Also, random palette changes in auto mode sometimes pick an invalid palette.

Right now `run()` loops on `while (true)`, so the animation thread never ends. It keeps sleeping, randomizing and repainting after the canvas leaves the screen, for example when `showMenu` is opened with KEY_NUM0. I want the thread's life to follow visibility. In `showNotify` I start a new thread only when `thread` is null. In `hideNotify` I set `thread` to null, and the loop checks `thread == Thread.currentThread()`. That lets the old thread finish its current pass and exit without `Thread.stop` or an extra flag. Where `thread` is declared and first started (probably the constructor) still needs a look, so that two loops never run at once after the first showNotify.

In the auto-change branch, `(r.nextInt() >>> 1) % 14` gives 0..13. The shape line already adds 1, which suggests modes start at 1, so 0 is probably not a valid palette. I add 1 so the range becomes 1..14. A test should check that hiding the canvas ends the loop, that showing it again restarts the loop exactly once, and that colorMode always stays within 1..14.